On the membership manage screen, when the manage request comes back with an error, the screen stays stuck in its networking (loading) state. Separately, when the day changes, the once-a-day membership notice popup fails to reset its own "read today" record. The loading state should clear on error, and the popup should reappear on a new day.

Inside `fetch`, when `apiHelper.manage()` returns `res.isError`, the code jumps straight to `ErrorCodes.takeAction` on the main thread and never touches `_uiState`. So `networking` stays true unless a server error triggers a retry through `fetch(checkPop)`. For every other error the screen looks busy forever. I want to set `networking = false` via `copy` before handing off to `takeAction`. That way the retry path starts from a clean state, and every other error path leaves all other fields untouched. I'll update the comment to say it is "the rest of the state" that stays as it was.

The popup code compares today against the stored date. If they differ, it resets with `setTodayEvent9PopupRead(0L)`, which looks like another popup's preference. The membership notice's own stored value is never cleared, so it never reopens. I'll call `setTodayMembershipManageNoticePopup(0L)` instead. I should check that the read side uses the same key. Tests should cover two things: a non-server error leaves `networking` false, and a stored value from yesterday makes the popup open again.